When the app launch request starts the friends screen, it sends the session's user id as the Facebook app id. The real app id given at connect time never reaches the activity, so Facebook calls made from that screen use the wrong app. The activity should get the configured app id as "fbappid" and the user id as "uid". It also needs to be able to find its options menu resource.

Right now AppLaunchRequest reads the session for ConnectToSN.snid and puts session.mUserId into fbappid. It then sends that one value under both "fbappid" and "uid", and a comment notes that. The comment treats this as intended, but the activity needs the Facebook application id, and that value only lives in ConnectToSN.appId, which is protected. I want to change that field to public rather than add a getter, because snid is already a public static read the same way, so this matches the existing pattern. Then fbappid comes from ConnectToSN.appId, and "uid" gets session.mUserId directly, so the old comment goes away.

appId is probably only set once the connect call has run. If no connect has happened, appId may be null, and the session lookup already fails in that case anyway. The null-session and ClassCastException behaviour stays the same. I also need to register "menu.friends_activity_menu" in ZdkANEContext.resources next to the other friends-screen ids, because the activity probably inflates that menu. A test should check that the intent carries the configured app id under "fbappid" and the session user id under "uid", and that the two values differ.